The cart dispatcher and its neighbours build and cast against a project-local pair class, `kotlinresults.Pair2`, instead of the standard Kotlin `Pair`. Values passed between this code and the rest of the app should be standard Kotlin pairs, so that typed signatures and Kotlin callers agree.

Right now `CartUseCaseDispatcher.onSubscribe` ignores its kind and casts `target` to `Pair2` before handing it and the subscription to `LotteryChangeCartUseCase.emitRequestOnSubscriber`. The dispatcher is only one of many places using `kotlinresults.Pair2`. The function adapter, the coupon handler, the tooltip updater and the bundle builders all use it too, and so does `OrderSummary.secondaryPaymentType`. A partial switch would make these casts fail at runtime, so the replacement with `kotlin.Pair` has to cover every site together, along with the related `Function1` and `Unit` imports. I could keep `Pair2` as an alias or adapter, but that only adds a layer the code doesn't need.

Here the change is just the import, the cast and the comment. The "only instances built around a Pair" caveat still holds. I still need to check that `emitRequestOnSubscriber` takes a `kotlin.Pair`, and that the object stored as `target` is now built as one. A test should build a dispatcher around a `kotlin.Pair`, call `onSubscribe`, and confirm the request is emitted without a `ClassCastException`.